The settings screen and several other parts of the app call the blankj utilcode helpers through single-letter names such as `d.a`, `d.b`, `h.b`, `ToastUtils.a` and `ToastUtils.b`. Nobody can tell from these calls what they do: whether a call copies or deletes a file, reads or writes a preference, or shows or cancels a toast. We want every caller to use the library's readable API (`FileUtils`, `SPUtils`, `ToastUtils.showShortToast`, `ToastUtils.cancelToast`) with behaviour unchanged. The database backup and restore paths matter most, and their tests must keep passing.

In `SettingFragment`, `appPrefs` is an `h` built on the "appSets" store. `ptzOption` is restored with `appPrefs.b("ptz_option", false)` before its listener is attached, and the listener writes back with `appPrefs.a`. The backup long-click handler calls `d.b(newPath)`, then `d.a(dbPath, newPath)`, and shows either "备份成功！" or "复制失败!" through `ToastUtils.a`. Going by how they are used, `d` is file handling, `h` is shared preferences, and `ToastUtils.a` and `b` show a short toast. The names themselves are unclear. That is the whole problem: reviewing the backup path means guessing which call deletes and which copies.

I am switching each call site directly to `FileUtils.deleteFile`/`copyFile`, `SPUtils.getBoolean`/`putBoolean` and `ToastUtils.showShortToast`. A project-local wrapper would just add another layer of naming over a library that already has good names. Nothing else around these calls changes. The restore still happens before the listener is attached, the long-click still returns false, and the boolean result of the copy still picks the message. `showShortToast` takes both a String and a resource id, so the `a(String)` and `b(int)` forms collapse into one name. In `MainActivity.onPause`, the no-argument `ToastUtils.a()` becomes `cancelToast()`. The build dependency probably needs a look to confirm that these names resolve.

The same update reaches `MainActivity`, `DevListAdapter`, the setting and add-device activities, and both test classes. The tests should pin down the backup contract. In `DBHelperTest`, a delete then copy produces a backup, copying it back restores the "Garage" row, and copying a missing source returns false. `MainActivityTest` should keep proving that an emptied database is restored from its backup on start.